The binding classes key their view-id tables with bare integer literals instead of the app's named resource ids. The literals are unreadable, and they silently go stale when resource ids are renumbered. Each table should reference the named ids so it stays correct and self-documenting.

In ProfileBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131231317 mapped to slots 1 through 9. Only slot 5 already uses a symbol, R.id.image, and the nearby comment says that one comes from the Material library's R class. The literals are a fixed snapshot of generated ids. When the resource table is regenerated, any of them can point at the wrong view or at none, and nothing warns me. I replace each literal with its named id: toolbar, ll_ft, tv_name, tv_hold_time, ll_pt, tv_name_pt, tv_hold_time_pt and image_pt. Every slot index stays exactly as it is.

The index order matters because slots are read positionally. Swapping two ids would swap fields without any error, so I keep every id on its slot. R.id.image is already symbolic and I leave it alone. I still need to check which R this file resolves: the app's R must provide the new ids, and R.id.image must still resolve as it did before. The other binding classes get the same replacement, and some of them also need the app R import. A test should inflate the layout and assert that each bound field is the view with the expected id.